When reading an audio track's duration fails, for example because the URI can't be opened or the metadata can't be read, the media metadata retriever is never released. Each failure leaks native resources. The retriever should always be released, whether reading succeeds or fails.

In this duration extension on a string inside DefaultAudioRepository, a MediaMetadataRetriever is created, setDataSource is called with Uri.parse(this), METADATA_KEY_DURATION is extracted, and release() is called afterwards. All of that sits inside an outer try whose catch logs Message.AudioDurationError through firebaseProvider. If setDataSource or extractMetadata throws, control jumps straight to the catch and release() never runs. The native retriever stays alive until finalization, which is the leak.

I'll wrap the data-source and extraction calls in an inner try that yields the duration string, with release() in a finally block. The outer catch stays as it is, so errors are still logged and trackDuration stays 0. I'm not using Kotlin's use {}, because it depends on the retriever being AutoCloseable, which is probably not true on every API level this project supports. A test should check that release is called both on success and when setDataSource throws, and that the duration still comes back on the success path.